A downed player's client can send body-position updates faster than the server ticks. Each update is only compared with the last stored position, so a burst of updates sent in one tick can walk the body several steps and cover far more distance than one step allows. The body should move at most one step per server tick, however many updates arrive.

The body-position handler builds a Vec3 from the sent coordinates. It rejects the update if the squared distance from downed.position() exceeds MAX_BODY_STEP_SQR. Otherwise it stores the moved record in DOWNED and calls followBody. Because each accepted update becomes the new reference, two packets in the same tick (x=7, then x=14 from x=0) each pass the check and chain into a longer move. I am adding a per-owner map from uuid to the server tick of the last accepted update, read from server(sender).getTickCount(). An update is refused if the distance check fails or if one was already accepted on this tick. The map is written only after acceptance, so a rejected packet never uses up the tick's slot. Tracking the tick in a side map keeps the Downed record unchanged. The default of -1 means the first update always passes the tick check.

The entry has to go when the downed state is cleared, next to the removals from DOWNED, GIVE_UP and PENDING_DEATH. Otherwise a stale tick would linger. A test should knock a player down, send two body_position packets in one tick (x 7, then x 14), tick once, and check that the player ends at x 7: the first is accepted and the second is dropped.